The shared base activity's hook and helper methods have been renamed, so the bind-phone screen and the other account screens no longer build against it. They need to follow the new base API while keeping their titles, click handling and layouts unchanged.

BindPhoneActivity overrides getContentViewId, initData, initTitleBar, findViews and setViewsValue. In initTitleBar it calls super and sets the middle text of the title bar to titlebar_bind_phone. In setViewsValue it registers the bind and get-captcha views, and both clicks land in onClick. The base activity probably now exposes getLayoutId, startLoad, stopLoad, prepareViews and prepareData, with getStatusView().setTitle and bindClick as the helpers. With the old names, the @Override annotations fail to compile.

I map each old hook to its new name and keep the bodies as they are. The title setup moves into stopLoad, which replaces initTitleBar, and it still calls super first. That name does not describe title setup well. I should check in the base class that stopLoad runs when the title should be set, and early enough.

The login, register and find-password screens need the same renames. A test should confirm that the bind-phone title appears and that both buttons still reach onClick.